The ads library's no-fill test opens a sticker-library screen just to check that Back leaves it when no interstitial has loaded. The ads tests should check this against the library's own base activity, without depending on an unrelated sticker module.

Today backLeavesTheScreenWhenNoInterstitialIsFilled calls AdUtils.getInstance().initLevelAd() and idles the main looper. It then sets up StickerMaterialDetailActivity, presses Back and asserts that the activity is finishing. What it really checks is the back handling that BaseAdActivity gives every screen: with no interstitial filled, Back must not get stuck waiting for an ad. Going through a sticker screen ties the ads tests to that library. Its layout and startup also have to work under Robolectric, and that has nothing to do with ads. That tie is probably unwanted now that app code is taking over the sticker screens.

I'll set up BaseAdActivity itself and drop the sticker import. I still need to check that BaseAdActivity is concrete and can be started bare, with no layout or extras, and that Robolectric can resolve it from the test manifest. The assertion stays the same: after onBackPressed, isFinishing() is true.